In MainScreen, the method that swaps the right button and the change button holds the text field's contents in a local variable called `params`. That name hides what the value is. The variable should be named after the entry text it holds, so the comparison logic reads clearly. Behaviour must stay the same.

MainScreen positions changeButton at the centre of rightButton. It then reads textField.getText() into a TextBuilder local named `params` and compares it with initialText. If exactly one of the two is null, the change button shows and the right button hides. If both are present and sameText with true reports a match, the right button shows and the change button hides. The name `params` suggests parameters rather than the typed entry text, which makes the null and match checks harder to follow.

I plan to rename the local to `text` at its declaration and at every use in the nested conditions, and change no logic. This fits the wider cleanup, where GameMenuScreen.onTextEntered also takes `text` and the dialog callbacks use changeButtonText and changeButtonAction. No callers are affected because this is a local variable. A test should confirm the existing cases still behave the same: both null, exactly one null, matching text and differing text.